When a job's variables string is replaced with setVariables after getVariablesFromVariableString has already been called, the getter keeps returning the old parsed rows. Reading the variables back should always reflect the most recent string, so callers see the variables they just set.

Today getVariablesFromVariableString parses the variables string only when jobvariablerows is null. It then keeps the result, and nothing in setVariables touches that field. The comment in the getter even admits that the rows go stale unless setVariablesFromVariableString is used. So one Job that is read, then given a new string, and then read again hands back the first rows. The simplest fix is to drop the cached rows whenever setVariables stores a new string. That way the next read parses again, and repeated reads without edits stay cheap. I prefer this to removing the cache or parsing eagerly inside the setter. It keeps the lazy behaviour the getter already has. It also handles an empty or null string, since the getter's existing empty check still applies after the reset.

I also need to update the getter's comment so it says setVariables clears the cache. For the test, the existing variables round-trip test is the natural place. On a Job whose rows have already been read, it calls setVariables with a different string, for example a single row named "D". It then asserts that the first row's name is "D" and not a value left over from the earlier parse. Whether setVariablesFromVariableString needs any matching change is still worth a look.